The project-row action in DispatchAction, case 5, casts its receiver to ProjectListViewModel. The projects list now runs on ProjectsViewModel2, the one the list screen actually hands to its rows. Row actions should reach that view model, so tapping a project updates the live list state and does not fail on the cast.

Right now case 5 of DispatchAction casts `this.second` to ProjectListViewModel, takes `this.first` as the Project, checks it with `k6.j_2.f("project", project)` and then works on a mutable state flow. The list UI elsewhere is now built around ProjectsViewModel2. The page's refresh reference targets `ProjectsViewModel2.refresh`, and the new list lambda passes a ProjectsViewModel2 down to the rows. So whatever fills `second` for this action is probably that type, and the old cast would throw a ClassCastException at runtime. The smallest correct fix is to change the cast and the local variable's type to ProjectsViewModel2 and drop the stale import. I don't want to add an adapter that keeps the old view model alive.

I still need to check that ProjectsViewModel2 exposes the same state-flow member the rest of case 5 reads, since the field access after the cast relies on it. I also need to check whether any other code still constructs DispatchAction with a ProjectListViewModel. A test should confirm that dispatching kind 5 with a ProjectsViewModel2 and a Project updates that view model's state without throwing.